Network calls across the app go through the API client in several inconsistent ways, using different holder names and different entry points. In the VIP payment flow, the create-order request should use the same lifecycle-independent request path as the other callers, so that behaviour and maintenance stay uniform.

Right now the VIP payment callback builds a CreateOrderV2Req from the goods id, pay type and advertising id. It then sends it through `apiClient.factory.post` with a CreateOrderListener that holds the view model, price, goods id and open-with value. Other call sites reach the client through differently named holders and use `http`, `service` or `httpClient` fields with `post` or `request`. I am moving them all onto `ApiClient.Holder.instance` and `factory.requestWithoutLifecycle`, and this file should match. The order request must not be tied to the lifecycle of whatever screen starts it. A purchase flow that gets cancelled mid-flight when the screen goes away would leave payment state unclear.

The endpoint path, request body, response class CreateOrderV2Re and listener stay the same. Only the method called on `factory` changes. I still need to confirm that `requestWithoutLifecycle` accepts the same argument order and sends the body the way `post` did, since both the diamond callback and this one hit the same create-order endpoint. A test should check that creating an order from the VIP screen still sends the same path and body and delivers success and failure to CreateOrderListener.